The live-broadcast screens no longer build against the shared base activity and utilities. The base class now exposes different hook names for title setup, the title-bar right button and going back. The toast helper's method names have changed too. The webcast detail screen has to be moved onto the current API so it compiles again. Its existing behaviour should not change: reload on refresh, close on back, and the same toast messages.

WebCastDetailActivity extends BaseUIFragmentActivity and overrides initToolbar, onRefresh and onBackKey. It also calls ToastUtil.showToast in three places: when liveDetail is still null on click, when the live stream hasn't started (liveStatus 2), and in onLoadFailed. The base class now calls initTitle after it builds the content view. It routes the title-bar left button to a back handler, onBackClick. The right-button hook is probably onTitleRightClick. ToastUtil in com.obdera.frame.widget offers show rather than showToast. Until the overrides are renamed, the @Override annotations fail to compile. Otherwise, if they were left as plain methods, they would never be called.

I'm keeping the method bodies as they are. The empty initTitle stays empty. onTitleRightClick still calls super, shows the loading dialog and calls loadDetail. onBack still calls super, then finish. One thing I need to check is whether super.onBack already finishes the activity, because then finish would run twice. That is harmless, but it's worth confirming.

The sibling screens need the same renames: the back-ware, chapter and list activities, plus the popup and layout helpers in the live module. A build check is the real test here. I should also make sure that tapping the title-bar right button still reloads the detail, and that the back key and left button both close the screen.